In the player screen, the volume slider's change handler is named as if it handled seeking, although it only reacts to volume changes. This misleads anyone reading or extending the player code. The handler should be named for what it actually does. Behavior must not change.

In PlayerFragment, the volumeSlider's change listener forwards slider, value and fromUser to a private method called onSeekSliderChanged. That name suggests playback seeking, but the method is wired only to the volume slider. Anyone skimming the fragment could assume it drives the seek bar, or look for volume handling elsewhere. The fix is a pure rename to notifyVolumeChanged, which states what the method is for. The signature stays (Slider, Float, Boolean), so the listener lambda only needs its call updated.

Since the method is private, the only call site that must change is the listener in the setup code next to the replay, info and favorite button wiring. I still want to check whether any seek slider elsewhere relies on the old name, and whether the other changed files refer to it. No new behavior is involved, so existing tests should pass unchanged. At most, a test could confirm that moving the volume slider still reaches the volume handling.